The home screen still opens every in-app web page through the old WebActivity. This covers the service-tool shortcuts, the search box, and the various banner and promotion links. Other screens are being moved onto the refactored web page screen, so the home screen should do the same. Users should get one consistent web container with the same title, show-title and URL behaviour. The same entry points should open the same pages with the same titles and title-bar visibility they have today. Only the screen that hosts them should change.

HomeFragment builds web intents in three places, all against WebActivity. The first is the tool-grid click handler. It sends "更多" to ServiceToolActivity and, for every other item, opens WebActivity with URL_KEY and TITLE_KEY taken from the item. The second is the R.id.search case in the click switch. It opens WebActivity with SHOW_TITLE set to false and URL_KEY set to HttpConfig.SEARCH. The third is a helper that returns early on a null or empty url and otherwise passes title, isShowTitle and url. All three rely on the WebActivity constants and on its import.

The same migration is happening in LightningPayFragment, StationFragment, MainActivity, ServiceToolActivity, ServiceToolAdapter and FetchOrderGiftDialogFragment. In each of them WebActivity becomes NewWebPageActivity in the appRefactor package. The home fragment is one of the remaining callers. NewWebPageActivity exposes the same three key names: URL_KEY, TITLE_KEY and SHOW_TITLE. That means this is a mechanical swap of the target class and constant owner. No intent-building logic needs to change. I prefer to repoint each call site rather than redirect inside WebActivity. A redirect would hide the dependency and keep the old class referenced from here.

Edge cases to watch:
- The keys must carry the same string values in the new activity. If they don't, the extras are silently ignored. I should check that NewWebPageActivity reads them the way WebActivity does.
- Its default when SHOW_TITLE is absent matters, because the tool-grid path never sets it. I should check that it matches the old behaviour.
- The search path passes no title, so the new activity must cope with a missing TITLE_KEY.
- The early return on an empty url in the helper stays as it is.
- The import of WebActivity goes away. Nothing else in this fragment should still reference it, and I should check that the compile confirms this.

Beyond this file, NewWebPageActivity probably needs to be declared in the manifest if it isn't already. Other callers of WebActivity may remain and need a look before the old class can be removed. A test should launch each of the three home entry points. It should assert that the resulting intent targets NewWebPageActivity and carries the expected URL, title and show-title extras. In particular, the search intent should have SHOW_TITLE false and the SEARCH URL.